The categories screen in the Android app has several problems. When loading categories fails, the empty-state message appears even if categories are already showing. Each rebuild of the list stacks another endless-scroll listener on top of the old ones, so later pages can be requested more than once. Deleting a service fails silently, with no message, and without the session handling that loading already has for a 503 or 401. Coming back from an edit that reports an update does not refresh the list. The screen should stay consistent and keep the user informed.

The getCategories error path currently shows empty_tv no matter what, so a failed second-page load or a failed refresh puts the empty label over a list that still has items. The fix is to base visibility on categoriesArrayList. If it has entries, the recyclerview stays visible and empty_tv is hidden. If it is empty, the reverse. That matches what the screen actually holds and does not depend on which request failed.

The setUp doc says each call adds a new EndlessRecyclerOnScrollListener without removing the old ones. Every old listener keeps its own onLoadMore, so reaching the end of the list can fire several page loads and probably add duplicate entries. I could keep a reference to the one listener and remove only that. But clearOnScrollListeners just before addOnScrollListener is simpler. I should check that nothing else in the activity, such as swipe-refresh glue, registers a scroll listener on this recyclerview, because it would be cleared as well. I'll also update the setUp doc so it no longer describes the piling up.

In deleteService, onError only calls setRefreshing(false). I'll copy the branch from getCategories. On a 503 it calls settings.logout, clears the gym and customer-login flags, starts GymListActivity and finishes. On a 401 it calls Tools.logout. Anything else gets a snack with the message. Pulling this into a shared helper would be tidier, but copying keeps the change small and makes the two handlers match. The deleteService doc changes to say that a failed call now shows its message or leaves on a 503 or 401, as getCategories does.

onActivityResult only sets reload = true and waits for some later getCategories call. I'll reset page to 1 and more to false, keep setting reload, and call getCategories directly. I'm assuming reload is what makes getCategories clear the list and call setUp again, which now also clears the old listeners. The null-data caveat still holds, because data.getStringExtra is read without a null check, so the comment keeps that warning. Tests should cover these cases. A load error with items present keeps the list visible and the empty label hidden. With no items, the empty label shows. Several refreshes leave exactly one scroll listener, so onLoadMore fires once per page. A delete error with a 401, a 503 or another code follows the matching branch. A result with requestCode 12 and update "true" refetches page 1.